The MineSearchList use case does not read clearly. Its stream chain goes through an operator named `o`, and it logs the result count through an unclear `f_2.a` helper imported from `com.e.a`. Maintainers cannot tell what the code does. It should use the ordinary RxJava map operator and the project's Logger, with no change in behaviour, so it matches the rest of the codebase.

Today `toResponse` calls `listUsers` on the repository and then chains `.o(...)` with a Function that turns the emitted Object into ResponseValues. Inside it, once the fields are filled, it calls `f_2.a(Integer.valueOf(response.count))`. The related code uses the same pattern: presenters and repositories call `k_2.a`, `.o`, `subscriber.a`, and `f_2.a`, and those files are moving to `Flowable.create`, `map`, `onNext`, and `Logger.d`. That tells me `.o` is the map step and `f_2.a` is a debug log. I will map both to the standard names, `map` and `com.orhanobut.logger.Logger.d`. I will not add a new wrapper, because the other files already call Logger directly.

Behaviour must stay the same. The Function still throws if the repository emits anything other than a RESPPointDetailList. The log still runs after the fields are filled, with `count` boxed as an Integer. As the comment says, an exception thrown from the log still propagates. The only other edit here is the import swap. A test should confirm that a valid list emission yields the same ResponseValues and that an emission of the wrong type still fails the stream.